The view-binding class for the main fragment keeps nine View fields for its click-listener views. Each is named only by a long number, such as view2131231168. A reader cannot tell which field belongs to the start station, the order button or the "more" entry without tracing each assignment back to its findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

The constructor looks up each clickable view with Utils.findRequiredView, keyed by an R.id such as R.id.tv_start_station or R.id.ll_more. It attaches a DebouncingOnClickListener that calls target.onViewClicked, and it stores the view in a private field. In unbind, each stored field gets setOnClickListener(null) and is then set to null, so the anonymous listeners drop their reference to the fragment. That logic is fine. The trouble is the field names: they are bare numbers, and their order in the declarations has no visible link to the ids they hold. To know that view2131230800 is the order button, you have to find the line where it is assigned.

The fix is a pure rename. Each field gets a name taken from the R.id it stores. tv_start_station becomes viewStartStation, tv_end_station becomes viewEndStation, iv_delete becomes viewDelete, btn_order becomes viewOrder, ll_news_root becomes viewNewsRoot, ll_train_times becomes viewTrainTimes, ll_tourist_attraction becomes viewTouristAttraction, ll_dish_root becomes viewDishRoot, and ll_more becomes viewMore. I drop the tv_/iv_/btn_/ll_ type prefixes because the field type is already View, and the rest of the id is what tells the fields apart.

I considered two other routes. One is to fold the nine fields into an array or a map keyed by id. That would shrink unbind to a loop, but it changes the shape of the class and the order of operations. It also makes each field harder to find by name, and I want no behaviour change. The other is to fill these fields from the fragment's own fields. That only works for the three views that are also bound to target fields (mTvStartStation, mTvEndStation, mIvDelete). The other six are bound for clicks only, so they need their own storage anyway. Keeping one named field per click target is the smallest change that solves the readability problem.

The main risk is a mismatch: giving a field a name that belongs to a different view. Then the name would be wrong even though the code still compiles and runs. So for each rename I check the number against the findRequiredView call directly above its assignment, not against the order of the declarations. The declaration block and the unbind block must use the same names in the same order. The pairing of setOnClickListener(null) with the null assignment must stay intact for every field, so no listener is left attached.

Nothing outside these private fields should need to change. They are private to the binding class, and the names passed to Utils (such as "field 'mTvStartStation' and method 'onViewClicked'") stay as they are, so error messages are unchanged. The R.id references, the cast types and the click dispatch are all unchanged. Whether the class is regenerated by an annotation processor during the build is worth a look, since a rebuild could overwrite hand edits. I have not confirmed that here.

A test could inflate the fragment and bind it. It should click each of the nine views and assert that onViewClicked is called with that view. After unbind, it should assert that each view's click listener is cleared, for example that performClick no longer reaches the fragment. That pins down that every renamed field still holds the correct view and is still released.